Equality checks across the codebase go through several different null-safe comparison helpers with unclear names, such as nc4.c, Objects2.areEqual and Equality.areEqual. Readers cannot tell at a glance what these do, and they may differ in small ways. In the browser snapshot serializer and the value classes, all such checks should use one well-known null-safe equality helper, with the same results as today.

In BrowserSnapshotSerializer, the write path compares each of history, settings, recency and forgetting against its default (nw2.s, new SettingsFlags(), ow2.s, new HistoryForgetting()) using nc4.c. It writes an element only when output.x says to always encode, or when the value differs from its default. The name nc4.c says nothing about what it does. Other classes do the same job with Objects2.areEqual, Objects2.equals or Equality.areEqual. I want one helper everywhere, and Kotlin's Intrinsics.areEqual is the obvious choice: it is null-safe (two nulls are equal, a null and a non-null are not, otherwise it calls equals) and its meaning is widely known. I am not writing a new local helper, because that would just add another unclear name.

The risk is that behaviour changes if nc4.c or one of the Objects2 helpers does anything other than a plain null-safe equals. I still need to check each one before swapping it. Here the comment warns that the defaults must match what BrowserSnapshot uses for absent elements, so skip-versus-write has to stay exactly the same. Each file that uses the helper needs the Intrinsics import. Some comments elsewhere still name nc4.c and probably need a look. A test should pin down that default values are skipped, that non-default values are written at indices 3 to 6, and that everything is written when output.x returns true, including a round trip through BrowserSnapshot.